The connect screen registers a fresh Wi-Fi state receiver every time it starts watching Wi-Fi, for example on each return from Settings or the file manager, and never unregisters it. Receivers pile up and callbacks fire repeatedly. Exactly one should be active at a time.

Right now startWifiRegister builds a local WifiUtils, attaches the isConnectCallback and registers it. The doc comment itself says each call registers a new receiver. Because the instance lives only in a local variable, nothing can unregister it later. Each time the screen comes back, another receiver is added, and onDestroy leaves all of them registered. So a single Wi-Fi change probably triggers the onWIFI or disWIFI handling several times, which may start polling more than once, and the activity leaks through its receivers.

I'll keep the receiver in a field. Before registering a new one, I unregister the previous one, and I unregister it in onDestroy too. Both paths need a null check for the case where the receiver was never registered. I'm keeping the replace-on-each-call behaviour rather than registering only once, because the callback setup is rebuilt on every call anyway. The sibling ut384e connect activity has the same pattern and needs the same treatment. A test should bring the screen back, for instance via Settings, and then assert that exactly one WifiUtils receiver is registered on the application.